AppState is out of step with the classes around it. It still uses the old world-state class for session reset, old callback, property and battle-reset calls, and old Record field names, so it no longer builds against the rest of the tree. The login script also needs two things it cannot get today: the stored account and password strings, read by natives 626 and 627, and a way to ask whether a transport is currently open. AppState should build again, reset a session the same way as before, and give the login script those values.

Today startSession resets the UI and then clears loggedIn and reconnecting on GameState. It sets PLAYERLOGIN through Game.setProperty, calls GameState.clearSession and resetState, and calls BattleManager.reset. The world state now lives in BattleUi: packet handling already sets BattleUi.loggedIn and writes PLAYERLOGIN with Game.putValue. So the reset should go through the same class and the same call. I want the steps in the same order. loggedIn and locked go false and PLAYERLOGIN goes to "false". Then come clearState, resetState and BattleManager.resetBattle, so behaviour does not drift while the names change. The transfer callback gets its result through setResult, still 1 or 0 from success. updateRecord has to use Record's current fields, rowIndex and colIndex. I should check that matching the id against rowIndex and writing the score into colIndex is really the mapping Record intends.

The three booleans ready, paused and connected probably now serve as autoLogin, rememberFlag and keepFlag. I'll rename them and then look for every reader in the other files. For natives 626 and 627 I'm adding plain string fields for account and password. Nothing fills them yet, so the script gets empty strings, and I'll note that on the fields. The dispatch must return "" for a null field rather than null.

For the open-transport question I'm adding a small static method that returns 1 when activeTask is set and 0 otherwise. I use activeTask because it already covers both the HTTP loader and the packet connection, so I don't need a separate boolean to keep in sync. Tests should pin the 0/1 result with and without an active task. They should also check the state startSession leaves behind and the empty account and password strings.